The home live-list adapter is named AppConfig, which reads like a configuration holder rather than a list adapter. That misleads anyone reading HomeFollowUI, HomeRedUI or the live-list poller code. It should carry a name that says it is the home live adapter, with behaviour unchanged.

Right now HomeFollowUI imports com.landedor.live.adapter.AppConfig, holds an AppConfig field and builds one with new AppConfig(context) before handing it to listView.setAdapter. That class is really a BaseAdapter for the home live list. It puts the first fullscreenLiveCount lives on full-width rows and the rest two to a row. The name is simply wrong. It gets worse because LiveHomeCallback writes AppConfig.fullscreenLiveCount, and its comment calls that "the global config", so readers take it for app-wide settings.

I'm renaming the class to HomeLiveAdapter in the same package rather than wrapping or aliasing it, since a pure rename keeps every behaviour the same. Every reference has to follow: the import, field type and constructor call here and in HomeRedUI, and the static fullscreenLiveCount reads and writes in LiveHomeCallback. Other users probably exist, so I should search the project for leftover AppConfig references before building. There is nothing new to test beyond a successful compile and the list still laying out as before.